MainActivity's onCreate checks the Android version and the notification permission with bare numbers: 31 for the splash screen choice, 33 for the notification permission, and 0 for a granted permission. A comment has to explain what those numbers mean. The code should say what it means directly, so a reader doesn't need to know that 33 is Tiramisu or that 0 means granted. Behaviour must not change.

Right now onCreate picks SplashScreen.Impl31 when Build.VERSION.SDK_INT >= 31 and SplashScreen.Impl otherwise. Later it asks for POST_NOTIFICATIONS only when SDK_INT >= 33 and ContextCompat.checkSelfPermission returns something other than 0. The comment above that check spells out that non-zero means not granted, which shows the number doesn't explain itself. The fix is to use the platform's own names: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. The other handlers in the project are getting the same treatment, with RecyclerView.NO_POSITION, View.VISIBLE/GONE, Log.INFO, Activity.RESULT_OK and Toast.LENGTH_LONG.

I'm not writing new constants or helper methods, because the framework already provides these names and any reader will recognise them. PackageManager needs an import. The part of the comment that only decoded the zero goes away. The note that the permission is requested from API 33 stays, because it explains the version gate. The permission string literal stays as it is. Every new name is a compile-time constant with the same value as the number it replaces, so the comparisons, the rationale branch and the launcher registration behave the same. Tests should confirm that Impl31 is still chosen at API 31, that the request still starts at API 33, and that no request is made when the permission is already granted.